The Javadoc on the multitasking participant list test explains unclearly why the test opens the page itself. Its parenthetical "opened as the multitasking container would" reads like a claim about app behaviour. Reword it so readers understand nothing in the app opens this page, and that the test opens it directly for that reason.

The class comment for the MEETING_FEATURES-7 test describes the multitasking participant list: it lists the meeting's users, the host taps one and picks "Make host", the core is asked to pass the host role, and an attendee's tap opens no sheet. The description of the flow is fine. The problem is the parenthetical saying the list is opened "as the multitasking container would". That wording hints the test mirrors some real entry point, when actually no line of the app opens this page. I can confirm this by searching for callers of ZmMultiTaskPListFragment.showIfNeeded.

I keep the flow description as it is and move the caveat into its own sentence. That sentence names showIfNeeded as having no caller, so a reader can check the claim, and states that the test opens the page directly. This is a comment-only edit. The shadows and assertions stay the same, so there is nothing new to test. The sibling list-side test is being reworked separately to reach its page through the toolbar button, which is why this test needs to say clearly that it cannot do the same.